DiagnoStateCollector looks up views, strings and highlight targets by raw integer resource ids, such as 2131362104 for a button and 2131952117 for an error text. Those numbers tell a reader nothing. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The speaker test screen wires eight option views and a replay button this way, and the dialog error message is set the same way. I want every resource reference in this collector to use the symbolic R entry, so the code is readable and stays correct across builds.

Right now the collector passes bare integers wherever a resource is needed. In the dialog branch it shows tvError and calls setText(2131952117). In the speaker controller setup it calls findViewById with 2131362104 to enable the replay button and give it a ClickAction(6, created). It attaches the controller as click listener to four option TextViews. When controllerVm.maxCount != 1 it does the same for four more. Later, before startDiagnoseStart, it calls controller.highlightButton with those same eight ids, under the same maxCount rule.

The trouble is that these literals are build-specific values written out by hand. They compile against nothing, so if a layout or string is added or removed and aapt renumbers the table, the code may find a different view or show the wrong string. The compiler gives no warning. They are also opaque: nobody can tell that 2131362806 is the first option without searching the resources.

The fix is to import the app's R class, in.dortavel.cec.app.R, and swap each literal for its named entry. That means R.string.dialog_error for the error text, R.id.cshReplayBtn for the replay button, and R.id.tvOne through R.id.tvEight for the options. I am not reworking the lookups into view binding, even though the dialog already goes through dialog.binding. The controller only exposes containerView, and its listeners and highlightButton take raw ids, so a symbolic-constant swap keeps the behaviour identical and the change small. The Java observer in the same set of files gets the same treatment, with R.string.end_test_title, so the codebase ends up consistent.

The mapping has to be exact. The listener-wiring block and the highlight-reset block must use the same eight names, in the same grouping: tvOne through tvFour always, and tvFive through tvEight only when maxCount != 1. If a name landed in the wrong group, a single-count test would attach a listener to a hidden option, or fail to reset a visible one. The literals are not in numeric order, so I will match each one against the generated R values rather than assume the order. The replay button is looked up twice, once to enable it and once to set its listener, and both lookups must use the same id. The `!!` assertions stay as they are, so a misnamed id still fails loudly instead of quietly.

Elsewhere, I still need to check that the layout the speaker controller inflates really declares cshReplayBtn and tvOne through tvEight. I also need to check that dialog_error exists as a string resource. Other files with numeric ids are being converted alongside, and they should use the same R import.

For testing, an instrumented or Robolectric test of the speaker flow should pin down a few things. The replay button must be enabled and clickable. All eight option views must receive the controller as listener when maxCount is not 1, and only the first four when it is 1. highlightButton must be called on the matching ids. Separately, a test of the dialog error path should assert that tvError becomes visible and shows the dialog_error string.